The text validator in Util is named `containsIllegalChar`, but it returns true when the text is clean. Every caller has to negate it, and some carry comments to explain the inversion. Give the check a name that matches what it returns, so validation call sites read correctly without comments.

Right now `Util.containsIllegalChar` returns true only when the text holds just letters (Chinese included), digits and spaces, and returns false for null. Its Javadoc even opens with "Despite the name". In this activity, the shop name and boss name checks call it under a negation. A comment before the shop name check warns that a true result means valid. The same negated pattern appears in the search, sub-account, remark, bank account, brand and category screens. The name says the opposite of what the method returns, and that invites someone to "fix" a caller by dropping the `!`.

I'd rather rename the method to state what it checks than invert its return value. Inverting would mean flipping every caller, and any caller that gets missed would quietly invert its own check. A rename keeps the logic byte-for-byte the same. Null still returns false, and empty remarks are still guarded by the caller. So I'll rename it to `hasOnlyAllowedChars`, update every call site and the comments that name it, and delete the now-redundant explanatory comments, including the one here. A test should pin down that clean text returns true, while special characters and null return false.